The click listeners that launch camera, gallery, Bluetooth and service intents name their Intent variables with vague generic names like localIntent, localIntent1 and localIntent2. These say nothing about what each intent is for, which makes the handlers harder to read and maintain. The names should describe the intent's purpose.

In PhotoCaptureListener, once this.activity.photoFile exists, the handler builds a MediaStore.ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at a Uri from that file, and starts it with request code 1. The variable is called localIntent. It is the only intent in the method, so the plain name intent is clear enough. I am only renaming a local variable. The existence check, the extra, the request code and the comment tying code 1 to the camera case in onActivityResult all stay as they are.

I want to apply the same convention to the sibling listeners. Where a method has a single intent, it becomes intent. Where the purpose is worth stating, I use a descriptive name: pickIntent for the gallery pick, and serviceIntent next to intent in OpenBluetoothClickListener, where the numbered pair made the stopService call hard to tell apart from the startActivity call. Behaviour does not change, so no new test is needed. It is still worth checking that the project compiles and that no other references to the old names remain.